Our Rx scheduling helpers have confusing names. The ones called with "Flowable" actually take and return Observable, and each transform exists twice: once with a type suffix and once as a generic alias. Callers mix the two styles. We want one naming scheme, subscribeOnIO and observeOnMain, used everywhere. That way call sites read consistently and nobody is misled about the stream type.

Right now ActionListViewModel imports subscribeIoFlowable and observeMainFlowable and chains them in observeAddRegionTutorial, observeFirstActiveActionTutorial and loadActionRegions. The util file warns that despite the Flowable suffix these work on Observable. It also defines subscribeOnIO and observeOnMain as thin aliases that delegate to the suffixed versions. I'll keep only the clearer names. Each one is declared as an overload on Completable, Observable and Single and calls subscribeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()) directly. Then I'll drop the suffixed functions and the alias block. Kotlin resolves the overload from the receiver type, so one name can serve all three stream types without ambiguity.

Because the old names go away completely, every caller has to switch, not just this view model. NotificationViewModel, ActionDetailsViewModel, RegionViewModel (which also uses the Completable variants) and AddOrEditRegionViewModel all need new imports and call sites. Any remaining users probably need a search too. In this file the behaviour stays the same: same schedulers, and the onErrorReturn fallback to an empty list of ActionRegion is untouched. The compiler is the main check here, since any leftover call to an old name will fail to build. A test only needs to confirm that each overload still subscribes on IO and observes on main, perhaps with scheduler hooks overridden.